The plug-in tests, and the comment above the test class, still use job labels P1 to P4. The comment reads "Jobs P1-P4 through the plug-in as the example host attaches it", and the test names carry prefixes such as p1 and p4. Anyone reading them without the old job list cannot tell what each test covers. The tests and the comment should instead say what they exercise: loading, playback, the tremolo, device queries and errors. The labels should also go from the comment on the related SoundPlayer tests.

SoundPlayerPluginTest runs its calls through the plug-in the way the example host attaches it. It has four tests, named p1LoadsFromFileAssetAndBytesThenUnloads, p2PlaysPausesSetsVolumesAndStops, p3StartsChangesAndStopsTheTremolo and p4AnswersDeviceQueriesErrorsAndDestroys. The class comment summarises them only as "Jobs P1-P4". Those labels point to a grouping that is probably kept outside the code, so the comment tells a reader nothing on its own. The name prefixes add only ordering noise, because the rest of each name already describes the behaviour.

I'll drop the p1 to p4 prefixes and keep the descriptive part of each name unchanged. I'll rewrite the class comment to list what the tests cover: loading, playback, the tremolo, device queries and errors, all through the plug-in as the example host attaches it. One alternative is to keep the labels and explain them in a comment, but then the labels and the explanation could drift apart, so removing them is simpler. SoundPlayerTest has a comment that says "The rules P2 and P3 rest on". I'll reword it to "playback and the tremolo" so the labels don't survive there either. Its list of rules (fades, freeing a stream, maxFades, the tremolo, setAllVolumes and the 1 MiB truncate of a time-stretched sample) stays as it is.

This is a rename only, and the test bodies and assertions don't change. I still need to search the project for any other mention of the old names or labels, for example in build filters, CI test selectors or docs. Anything that selects a test by its p-prefixed name would break after the rename. No new test is needed. The existing four should keep passing under their new names with the same shadows configured.